The quick-access dialog in SlopFillingClickListener sets layout sizes with bare numbers: -2 for the title's height and -1, -1 for the window layout. A reader has to know Android's sentinel values, and comments must explain them. We want these sizes written as the framework's named layout constants, so the intent reads directly, matching the other click listeners that build the same dialog.

Right now the listener inflates layout 2131427473 into a Dialog and sets the title TextView's layout height to -2. It then sets the window to -1 by -1. A comment explains each value: -2 means WRAP_CONTENT and both -1s mean MATCH_PARENT. The behaviour is correct, but the meaning sits in comments instead of in the code. Comments like that can drift from the values they describe. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same values, and import android.view.ViewGroup. I'll cut the comments down to the "why" and drop the numeric explanation. I prefer the fully qualified ViewGroup.LayoutParams form to a static import because it makes clear which class the constants belong to.

The same dialog setup is repeated in AsphaltClickListener, ToolbarActionListener, BeamActionListener, RccSlabClickListener, BadExcavationClickListener and ChipsButtonListener, so they get the same treatment for consistency. The constants compile to the same ints, so runtime behaviour does not change. The resource ids, listeners and show() call stay untouched. No new test is needed beyond confirming the build compiles and the dialog still opens full-window with a wrapping title.